When the kiosk's queue forecast wait-time request comes back with no parsed body, which happens on some failed HTTP responses, the response handler crashes on a null result. The handler should log the failure, including the server and the HTTP status code, and stop without crashing.

Right now `onResponse` casts `response.body()` to `Kiosk.ForecastWaitTimeResponse` and reads `result.rootCauseType` right away. Retrofit-style calls put non-2xx responses on the success path too, and then `body()` is null, so that read throws a NullPointerException. The handler already knows how to report a server error through `rootCauseType`, but only when a body was actually parsed.

I'll check `result` for null before anything touches it. If it's null, I'll log with `CustomLog.e` under the same "JalleVex Kiosk API" tag, name the `server` and `response.code()`, and return. That matches the existing behaviour for an error where the receiver gets no results. I could parse `errorBody()` to look for a root cause, but that's more than this fix needs. The "Successfully received" info log still fires before the check, which is slightly misleading but harmless. A test should feed a response with a null body and a 500 code, then assert there's no exception, the receiver isn't called, and the error message contains the server and the code.